The click listeners on the match screen use meaningless parameter names such as paramAdapterView, paramInt and paramView. This makes the handlers hard to read and review. Please rename them to the conventional Android names so each handler's intent is clear. Behaviour must not change.

In IssueItemClickListener, onItemClick receives paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used. It indexes activity.dateList to set activity.day, and it is compared against 0 to decide whether to switch from tab 0 to tab 1. With a generic name, it is easy to miss that this value is the row position. I am renaming the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener convention. The body is unchanged apart from the two uses of position.

The other listeners get the same treatment. Their onClick parameter becomes v. In MatchItemClickListener, the location array becomes location and the model local becomes match. These are pure renames, so the signatures and the override of onItemClick stay compatible. The ordering assumption between dateList and the displayed rows also still holds. Nothing needs a new test. Any existing test of the date pick and tab switch should pass unchanged.